The dialogs call many differently named UtilI helpers that do the same job. Showing a window goes through initWindow, centerWindow, showDialog, showCentered or mostrarDialogo, and warning the user goes through showAlert, showWarningMessage or mostrarAviso. The aim is one consistent name for each job across the codebase, so the helpers are easier to find and maintain. PrinterConfigDialog needs to use those names.

PrinterConfigDialog ends its constructor with UtilI.initWindow((Window)this), after updateEnabledState. Its validation path uses UtilI.showAlert for three range checks. The right-adjust field must be 1 to 300, offset X must be −150 to 150, and offset Y must be −200 to 200. Each failed check shows its message and returns. The other dialogs already point at a single vocabulary. PrintConfigDialog4 and CompraDialog move to showWindow for display and showWarning for validation messages, and DebitNoteDialog and ReferenceDocDialog move to showWindow for display. This dialog should follow the same convention rather than keep the older synonyms alive.

The change here is name-only. initWindow becomes showWindow, and each showAlert becomes showWarning. The Spanish message texts, the ranges, the empty-field guards and the early returns all stay as they are. Other files in the same change remove showAlert calls. ReferenceDocDialog's reason-length message has a removed showAlert call whose replacement I haven't checked, so I still need to look at UtilI itself and confirm that showWindow and showWarning behave like the old calls, especially around centering and modality. Tests would check two things: an out-of-range value such as offset X of 151 warns and leaves the config unsaved, and the dialog still appears after construction.